The JSON interview data parser cannot run on Android. It relies on JSONObject.getNames, which Android's bundled org.json does not provide. Parsing the top-level object and its "variables" block has to work there too, with the same results as on other platforms.

At present parseJSONObject and parseVariables both get an object's keys through the static JSONObject.getNames and then loop over the returned String array. The first dispatches on names such as "variables". The second reads each value with varKey.get. Android ships its own org.json, and that version has no getNames, so this class fails to compile or link there.

The smallest fix is a private helper in this class that builds the same String array from jsonObject.keys(), an iterator that both implementations have. The loops can then stay exactly as they are. I could rewrite both loops to walk the iterator directly, but one helper keeps the two call sites identical and the change local. One edge case differs: the library getNames returns null for an empty object, while the helper returns an empty array. The old for-each would probably have thrown on an empty object, and now it just does nothing. A test should parse an object with a variables block and also an empty object.